The educational-system spinner in the inquiries staff filter is filled and wired by hand, so it does not behave like the same spinner on the other staff filter screens. It should use the app's shared educational-system setup so every filter shows and handles systems the same way.

Right now `reset()` fills `systemSp` with each `educationalSystemName` through the generic `init` helper. It then maps the selected position straight back into `systems[position]`. That is a separate implementation of what other staff filters are also moving onto a shared educational-system spinner initializer. The follow-up staff filter is being switched to that initializer too. I want the inquiries filter on the same path so labels, empty handling and future fixes stay in one place.

The shared initializer reports a system key rather than a raw position. The list it displays may not line up one-to-one with `systems`, so indexing by position would be fragile. I will look the system up with `firstOrNull` on `schoolEducationalSystemKey`. If no system matches, `selectSystem` gets null. That should be acceptable, because `reset()` already calls `selectSystem(systems.firstOrNull())`, which can be null. The trailing `selectSystem(systems.firstOrNull())` stays, so the first system is still preselected.

A test should check that picking an entry selects the system with the matching key. It should also check that an empty `systems` list leaves the dependent spinners cleared without crashing.